On the receipt screen, each item's sub-items (for example, extras or options) appear only as a row of commas, with no names. The spoken accessibility description is also garbled, because it replaces every letter "x" in the item text with " mal ". Each sub-item should show its description, and screen readers should read a correct "N mal item" phrase.

Right now the sub-item loop in ReceiptItemView appends only ", " for each entry and never adds any text from the sub-item. The trimmed result set on tvSubItems is therefore just separators. The accessibility text calls item.replace("x", " mal "), which swaps every "x" anywhere in the string, not only a quantity marker. Any item name that contains an x comes out mangled. The subItems list can hold several model types: OrderSubItem, SubItemPUR and OrderSubItemAnon. Each has a description, so I branch on the type and append that description before the separator. For anything unknown I fall back to toString() so nothing is dropped.

For the spoken text I build the phrase from quantity and text directly rather than patching the rendered string. If quantity > 0.0 it reads "${quantity.toInt()} mal $text", otherwise just the text. Converting with toInt() drops fractional quantities, which is probably acceptable for receipts, but I should confirm. The existing length > 2 check still strips the trailing separator for the visible text. The content description still gets the untrimmed subItemStr. A test should check the sub-item text for each model type and a content description for an item name containing "x".